The share helper in ValuesConst names its generic ACTION_SEND intent as if it were an email intent, even though it opens a general "Share" chooser. The name misleads readers about what the method does. Rename it so the code matches its behaviour, with no change in behaviour.

Right now shareapp builds an ACTION_SEND intent of type text/plain. It sets the subject from share_subject and sets the text to share_body plus the Play Store details link for pname. It then starts a chooser titled "Share". The local variable is called emailIntent, but nothing here limits the intent to email: there is no mailto data and no email-only type. The name is simply wrong, and it invites someone to "fix" the intent into an email-only one, or to assume it already is one.

I am only renaming the local to shareIntent at each of its uses: the putExtra calls, setType, and createChooser. Because it is a method-local variable, no callers or other files are affected, and the signature, extras, MIME type and chooser title all stay the same. There is no new behaviour to test. At most, an existing check that the chooser wraps an ACTION_SEND text/plain intent with the expected subject and body should still pass unchanged.